Several UI tests sleep about 700 ms of real time before each tap because NoFastClickUtils throttles rapid clicks, and each test spells this out in its own way. The suite should click views through one shared, consistent path.

In NewsTest, the test first waits until the news list has 12 items and at least one child. It then calls Thread.sleep(701) and runs performClick on the first row. The comment says NoFastClickUtils lets a tap through 700 ms after the last one. FundTest and GoodsTest repeat this exact pattern. MineTest wraps it in a private tap helper, and AlumniTest has its own pause of 750 ms with a click wrapper. That makes the same workaround copied in many places with slightly different delays, and it is easy to forget in a new test.

I want to put this in TestBackend as a click(View) that handles the wait and then performs the click. Every test would call it in place of its local helper. AlumniTest's clickItem still needs the delay before performItemClick, so it should use a shared TestBackend.sleep(701) rather than its own Thread.sleep. In NewsTest the assertions stay as they are: the started activity is NewsInfoActivity, and the "id" extra is "1". That pins down that the click actually got through.